The Recognizer interface types its listeners as RecognizeListener. The listener type that is meant to receive recognition results is AsrResultListener, so implementations and callers cannot register, dispatch to or route to those listeners through the interface. Recognizer should accept that listener type everywhere it takes one.

Recognizer keeps recognition listeners. It offers addListener, removeListener and hasListener, plus dispatch, which sends an intent to all listeners except one, and route, which sends it to a single listener. Every one of these takes a RecognizeListener, but the listener the rest of the code probably uses for recognition results is AsrResultListener. That mismatch is why the interface does not fit.

I will change the parameter type in all five methods at once. Changing only some of them would let a listener be registered that could not be excluded or routed to. There is another way: keep RecognizeListener and adapt AsrResultListener to it. That would keep two parallel listener types for one job, so I will not do it. Every class that implements Recognizer, and every caller that passes a RecognizeListener, must be updated the same way. I still need to look at whether RecognizeListener has any other users before removing it. The build compiling is the main check. A useful test is that a listener passed to dispatch as the excepted one receives nothing, and that route reaches only the listener it names.